The accessories screen test and the stachy screen test each carry the same long block of assertions. Both check that every tab shows a visible local grid of the expected size, that picking an item hides the grid and adds one sticker at a given width and alpha, and that a second pick of the same kind swaps that sticker's bitmap in place. The two copies differ only in tab ids, grid sizes and the kind being replaced. The check should live in one place, so a change to the expected behaviour is made once and the two screens cannot drift apart.

In AccesoriesActivityTest, tabsShowLocalGridsAndSameKindReplacesWhileTattoosAddUp looks up rv_items. It clicks each of the five tabs and waits until the first cell has a drawable. Each time it asserts the grid is VISIBLE and the adapter count matches. Then it picks sunglass item 0, expects the grid GONE, and checks the sticker bitmap is 64 wide with alpha 225. Next it picks sunglass item 1 and expects the keys to be only "Sunglass", the same sticker view, and a different bitmap. StachyActivityTest's lenses test does the same steps with the hair, beard, mustache, packs and lens tabs and the "Hair" kind. The copies have nothing screen-specific beyond the tab array, the size array, the tab to pick from and the expected key.

This test class already does a static import of StachyActivityTest's helpers (open, pick, stickers, keys, cell, await). So the natural home for the shared block is a static method there, taking the Activity, the tabs, the sizes, the kind's tab and the kind name. A JUnit base class or rule would add more machinery than two callers need. Once the block moves out, this file no longer uses RecyclerView or assertNotSame, so those imports go. I still need assertEquals and assertSame for the tattoo, tie and later checks in the test, and I'll keep the rest of the imports unless a look shows they are unused.

The moved assertions must stay word for word. The 64-pixel width, the 225 alpha and the sizes 40, 19, 13, 24, 13 have to match what the old code asserted. The picks that follow, such as tattoos adding up, still run on the same activity, and they depend on state left by the helper's picks. The helper therefore has to leave one sunglass sticker, as the inline code did. Both tests should pass without change in outcome.